The settings screen's code uses names that say nothing or mislead. One field called landscapeKeyboardHeight actually holds the screen width. Another is misspelled as screenHieght. The phonetic checkbox is named checkBox5s, the picked colour is `colors`, and the boolean that picks text colour over preview colour is `textmate`. The typefaces are called Roboto1 and Roboto2 even though they load heavy.otf and book.otf. The popup's LinearLayouts carry an "rl" prefix. These names make the class hard to follow and easy to break. I want clear, accurate names everywhere, with no change in behaviour, stored preferences or layout IDs.

This settings activity works, but its identifiers fight the reader. In onCreate, displaymetrics.widthPixels goes into a field called landscapeKeyboardHeight, and heightPixels goes into screenHieght. Anyone reading a later use of landscapeKeyboardHeight would assume it is a keyboard height. The phonetic toggle is checkBox5s, named after its layout ID rather than its purpose. The other checkboxes follow an xxxOnOffchk pattern, so this one becomes phoneticOnOffchk. The shared colour field `colors` holds a single picked colour that displayColor reads, so I rename it pickedColor. SuggetionTextSize is both misspelled and capitalised like a type, so it becomes suggestionTextSize.

The bucketing helper getPro(pro) with a local temp is really a step index for the seek bars. I rename it getStep(progress) and rename its local to step. I keep the logic exactly as it is. A progress of 20 or less gives 0, then 1 up to 40, 2 up to 60, 3 up to 80 and 4 up to 100, and anything above 100 also falls back to 0. I could collapse this into arithmetic, but that risks shifting a boundary, and this is a naming pass only. Both the portrait and landscape height listeners switch on it, so both call sites follow the rename.

In ApplyFonts, Roboto1 loads heavy.otf and Roboto2 loads book.otf, so heavyFont and bookFont describe them accurately. In the colour code, the local variable Chngebgcolor is bound to R.id.textColorBtn and opens the text-colour dialog, so "bg" is simply wrong. I call it textColorBtn, and I call its sibling previewColorBtn. bgShape1 is the preview swatch's drawable, so it becomes previewBgShape.

The `textmate` parameter of openDialog and displayColor means "write the text colour slot rather than the preview slot", so isTextColor fits. I also drop the redundant `== true`. In the popup menu the views are LinearLayouts, so the "rl" prefix goes and they become llRate and llMore. The view from R.id.llSetting gets the name llShare. That name should match what its click handler does, which is probably sharing, and I need to confirm this before settling on it.

Several names must not change. R.id.checkBox5s, R.id.ChngePreviewColorBtn and R.id.llSetting stay as they are. Renaming them would mean touching layout XML, and this work stays inside this class. The preference key "suggetiontextsize" is misspelled, but it is persisted, and changing it would lose users' saved values. The same goes for MalayalamUtils fields such as isphonetic_Language and suggestiontextsize, which belong to another class. The fields I am renaming have package-private access, so I still need to check that nothing else in the package reads colors, screenHieght, landscapeKeyboardHeight or checkBox5s. openDialog and displayColor keep their signatures apart from parameter names, so callers are unaffected.

Since behaviour must stay identical, the useful test targets getStep's boundaries. It should check 0, 20, 21, 40, 41, 60, 61, 80, 81, 100 and 101, plus a negative value, and expect 0, 0, 1, 1, 2, 2, 3, 3, 4, 4, 0 and 0. It should also confirm that the existing doc example of 45 maps to 2. A second check should confirm that a picked colour such as 0xff3366cc still ends up stored as "#3366cc" in the slot isTextColor selects.